The memory cache class that reports evictions is written against types and methods whose names (engine.Resource, keys.CacheKey, util.LruCache, ResourceCache with setListener, evictAll, maxSize, sizeOf, entryRemoved) are unclear and do not match the Glide library the rest of the app is moving onto. Because of that, Glide cannot accept it as its MemoryCache. The class needs to plug into Glide directly, with setResourceRemovedListener wired up, and it has to keep its current trimming, sizing and eviction-reporting behaviour so image memory is still bounded and released correctly.

Right now EvictionNotifyingCache extends util.LruCache and implements ResourceCache. It sizes each entry by casting to Resource and calling getSize, and it forwards every removal through entryRemoved to notifyListener. notifyListener calls onEvicted on listener2 only if setListener has already been called, so removals before that go unreported. Trimming empties the cache at level 60 and above. From 40 to 59 it trims to maxSize() / 2 using integer division. Below 40 it does nothing. None of these names line up with Glide's Key, Resource, MemoryCache or com.bumptech.glide.util.LruCache, so the class cannot be handed to Glide as its memory cache.

I'll move it onto Glide's types and rename each hook to the one Glide's LruCache actually calls: getSize instead of sizeOf, onItemEvicted instead of entryRemoved, clearMemory instead of evictAll, getMaxSize instead of maxSize. The listener becomes MemoryCache.ResourceRemovedListener, set through setResourceRemovedListener and called through onResourceRemoved. The hook names matter more than the type swaps. If a hook keeps its old name, the base class never calls it: sizes fall back to the default and evictions are silently dropped. The @Override annotations on those hooks should catch any mismatch at compile time. I'm leaving the level thresholds, the null-listener guard and the unchecked casts as they are, because this work is about integration and not a change in behaviour. I still need to check whether clearMemory routes each removal through onItemEvicted. It probably does, but a full clear must keep notifying the listener.

The same migration is going through the neighbouring code: DigestKeyCache moves to Key and Util.sha256BytesToHex, the file decoders and the registry move to Glide's decoder and encoder interfaces, and the lazy helpers move to the Kotlin runtime types. A test should pin down four things. Levels 39, 40, 59 and 60 give no change, a half trim, a half trim and a full clear respectively. Size accounting uses Resource.getSize. Each eviction hands the resource, not the key, to the listener. Nothing is called before a listener is set.